The gift package bill presenter's load callbacks name a local view reference `view2` even though no other `view` is in scope at that point. The odd suffix makes readers hunt for a first variable that isn't there. Give these locals a plain, consistent name, with no change in behavior.

In the success callback of GiftPackageBillPresenter, the first-page branch fetches the view into `view` and calls `setListData`. The else branch fetches it again into `view2` and calls `appendData`. The failure path works the same way: an earlier branch declares `view` inside a block that returns, and the fall-through code then uses `view2` for `showErrorMsg`. Each of those earlier declarations is scoped to its own block. So renaming `view2` to `view` causes no shadowing or redeclaration, and the code still compiles. Behavior stays identical: the same `getView()` null check and the same calls.

I'm not introducing a shared helper or caching the view once per callback. Re-reading `getView()` each time keeps the current detach handling exactly as it is. The same sweep applies to the sibling presenters so the naming matches across them. No new test is needed beyond the existing ones still passing, because nothing observable changes.